Our Robolectric tests leak the ad SDK's app-status state from one test class to the next. Activities started by earlier tests keep the app counted as being in the foreground. As a result, later tests see the wrong foreground/background state and behave unpredictably. The test reset should return that status to a fresh-process state.

KitReset.reset() already simulates a new process for the kit's singletons. It uses a reflective set helper to clear fields on TaskDispatcher.getInstance2(), such as pendingTasks and completedTasks, because Robolectric keeps static state across test classes. It does nothing for com.minovex.adsdk.common.AppStatus, though. That singleton probably counts started activities, and any activity that an earlier test did not fully stop leaves the count above zero. The next test class then starts with the app looking like it is in the foreground.

I'll reuse the same reflective set approach on AppStatus.getInstance(). I'll put "started" back to 0 and "background" to false, which is probably what a freshly built instance holds, though I should check the constructor. I'm choosing this over driving activity lifecycles to unwind the count because it matches how the class already resets the other singletons. I'll also update the class comment to name this reason. A test should start an activity in one class and confirm that a later class sees a zero count with a non-background status.